Saving media through our save helper is unreliable. The uri, path and video saves crash with an uninitialized-context error unless a bitmap save already ran earlier in the process. Bitmap saves also write JPEG bytes whatever the suffix, so a ".png" file holds JPEG data and other suffixes are labelled HEIC. Every save should work on its own, and the file format should match its type.

The object keeps a lateinit `context` that the file and uri sources read when they open streams or descriptors. Only the suspend `saveBitmapToAlbum` assigns it. The image save that takes a `mimeType` and a `context`, and the video save, both receive a context but never store it. If the app calls them first, the first source access throws UninitializedPropertyAccessException. The fix is for each of those saves to assign `this.context = context` at the start, before any source is created. I considered making callers initialise the object up front, but that keeps an ordering rule that has already failed. The parameter is already there, so using it is the direct fix. The doc comment on `context` also needs updating, because it currently says only the bitmap save assigns it.

In the bitmap save, the suffix decides the MIME type (".jpg" gives jpeg, ".png" gives png, anything else gives heic), but `compressFormat` is always JPEG. That means a PNG entry holds JPEG data, and every unknown suffix is labelled HEIC even though Bitmap cannot encode it here. I plan to treat ".png" as PNG for both the MIME type and the encoder, and use JPEG for everything else. The edge cases are unusual suffixes, which now become JPEG entries. For PNG, `quality` is probably ignored by the encoder.

Tests should cover three things: a video or uri save succeeds in a fresh process, a ".png" save produces PNG bytes with the image/png type, and any other suffix produces JPEG.